The search cache presenter still relies on the old common utility helpers. Its empty check goes through EmptyUtils, and it parses the cached search list with JsonUtils.parseList. These need to move to the consolidated com.evsatix.common.utils.StringUtils and the current JsonUtils parsing call, so the module keeps building alongside the rest of the project.

The presenter has a refresh path. When isRefresh is true and the cache exists, it reads the string stored under CACHE_KEY. If the string is non-empty, it parses it into a List<SearchVideoBean> using a fastjson TypeReference, and it only uses the list when the list is non-null and non-empty. The project is consolidating helpers under com.evsatix.common.utils.StringUtils. Other callers already use StringUtils.isNotEmpty((Object) ...) and StringUtils.isEmpty((Object) ...) with the same casting style. The JsonUtils entry points are probably being renamed too, since a sibling presenter switches from parseObject to fromJson.

My plan is to swap the import, call StringUtils.isNotEmpty with the existing Object cast, and call JsonUtils.parse with the TypeReference. I still need to check that parse accepts a TypeReference and returns null on bad input, because the null and size guard depends on that. Nothing else in the cache flow changes. A test should pin three cases: an empty cached string gets no parse attempt, a valid JSON array produces the list, and malformed JSON leaves the list unused.